The multi-purpose callback class that serves many composable and runtime callbacks by kind does not build cleanly today, and one of its branches merges change notifications in the wrong order. A size is passed as an integer where a float is expected, and a suspended continuation is resumed with a bare value instead of a successful result. When a list of earlier notifications is already pending, the new set is put in front of it. The file should compile, and notifications already pending should stay ahead of newer ones.

Three branches of MultiLambda have problems. In the default composable branch, `s1_2.b` receives `androidx.compose.foundation.layout.c_2.f(base, 18)`. That helper probably takes a float size, so the integer literal does not match. In the branch that takes a continuation inside a lock and resumes it only after the lock is released, the code calls `continuation?.resumeWith(q4.w_2.a)`. `resumeWith` expects a `Result`, so the unit-like value has to be wrapped with `Result.success`. The comment about resuming only after release describes the correct behaviour, and that ordering stays as it is.

The third problem is a logic error. When the slot already holds a value, the merge branch builds a combined collection. For a `Set` it builds `q3.i_2.V0(arrayOf(current, set))`, so the existing value comes first. For a `List` it calls `r4.r_2.W1(q3.i_2.U0(set), current)`, which probably puts the new set ahead of the pending list. I swap the arguments so `current` leads, the same as the Set case. A consumer that processes notifications in order would otherwise see newer changes before older ones. The CAS retry keeps comparing against the same `current` it built from, so that part needs no change. The `null` case and the `F("Unexpected notification")` fallback also stay the same.

I also add the imports the file needs to resolve names used elsewhere in it: the `d0.*` wildcard and the single-name imports from `c2`, `k1`, `o5`, `p0`, `t4` and `u0`. Some of these share the simple name `a`, so I still need to check that none of them shadows anything. A test should check three things. With a list already pending, the merged collection keeps the pending entries before the new set. The continuation receives a successful result after the lock is released. The default branch composes with the 18-unit size.